The class that holds the app's string resource IDs is called ErrorMessages, but it holds far more than error text: tab titles, the about title, unit names, the unit separator and unit system names. The name misleads anyone reading UnitManager or the dialogs, so the class should be renamed to say that it holds string IDs, and every user updated. While in UnitManager, its size for the systems array and its name-lookup loops depend on a literal 2. They should instead follow the list of known system names, so the two cannot drift apart.

UnitManager's constructor reads every unit list from the context through constants on ErrorMessages. That covers the metric, imperial and shared units, the extras, the speed units, the unit separator and the two system names. None of these are error messages. The class comment already describes its contents as application string resource IDs, covering texts, the error report format and the unit lines. The class name is the only part that disagrees. I am renaming the class to StringIds, which matches its contents, and changing each reference here to the new name. Every constant name stays the same, so the rename alone does not change which resource each call reads.

The rename reaches beyond this file. ErrorReportListener reads the error report format through the old name, and BaseAboutDialog uses it for the about and what's-new tab titles. Both need their imports and references updated, and I'm tidying their local names while I'm there. Any other user in the project still needs a search, because a missed import will not compile. That at least makes a missed one loud rather than silent.

The second problem is the literal 2. The constructor allocates systems as new UnitSystem[2]. setUnitSystemByName and getSystemByName both loop with i < 2 and compare against UnitSystem.SYSTEM_NAMES[i]. The comment above the allocation already says the array is indexed by UnitSystem.METRIC and IMPERIAL and that their order must match SYSTEM_NAMES for the name lookups. So the real invariant is that the array is as long as SYSTEM_NAMES. I'll size the array from UnitSystem.SYSTEM_NAMES.length and have both loops run to systems.length. I considered bounding the loops by SYSTEM_NAMES.length directly. Bounding by systems.length keeps each loop tied to the array it indexes into in getSystemByName, and since the array is now sized from SYSTEM_NAMES the two bounds are equal anyway.

There is an edge case I should be honest about. Only METRIC and IMPERIAL are filled in. If SYSTEM_NAMES ever grows, the array grows with it, but the extra slot stays null until someone builds that system, so getSystemByName could return null for a name it recognises. That is no worse than today, where a third name would be ignored. Still, the constructor's setup of each system is where a new one must be added. Behaviour for unknown names is unchanged. setUnitSystemByName still notifies no one, and getSystemByName still falls through past the loop as before. Names are still compared exactly and with case.

I'm deliberately leaving the rest of the constructor alone. The unit arrays stay static and get overwritten by each new manager, as the comment warns. The separator is still set globally on FormattedValue, and the shared formatter stays a single instance used by both systems. Those are separate design questions from this rename.

A test should build a UnitManager with a stub context whose resources return known strings for the StringIds constants. It should check that each system's formatters get the expected units and that the separator is applied. It should also check that getSystemByName returns metric and imperial for their SYSTEM_NAMES entries. Another check is that setUnitSystemByName switches systems and that unknown or differently-cased names leave the current system unchanged. Finally, it should assert that the systems array length equals SYSTEM_NAMES.length.